The bottom sheets (regions, account, support, plans, language) and the text watcher call their null and uninitialized checks through a local `checks.Intrinsics` helper with its own method names. Instead, they should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its standard method names. That way the sheets rely on one well-known set of checks, the messages stay the same, and the extra copy no longer has to be kept in step.

Today `RegionsSheet` imports `checks.Intrinsics`. It calls `checkValueNotNull(root, "getRoot(...)")` in `createDialogView`, and `throwUninitialized("bottomSheetBehavior")` in the two else branches where the sheet behavior is missing. The same pattern appears in `AccountSheet`, `SupportSheet`, `PlansSheet`, `LanguageSheet` and `FieldTextWatcher`. `FieldTextWatcher` also uses `checkParameterNotNull`. I am switching every call site to `kotlin.jvm.internal.Intrinsics`, whose names are `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The arguments and message strings stay exactly as they are. Only the import and the method names change, so the branches behave as before. I keep the `throw null` after each throw call, because the compiler still needs the branch to end. I am not simply renaming the methods inside `checks.Intrinsics`, since that would keep a duplicate helper alive.

The file set has to move together. Any remaining caller of `checks.Intrinsics` elsewhere still needs a search. Once none are left, the old class can probably go. A test should confirm that the sheet throws the uninitialized-property exception naming `bottomSheetBehavior` when the behavior is unset, and that `createDialogView` returns the binding root.